In the key filter table, a newly added row can hold values wider than its columns, but the columns keep their old widths, so the new content is cut off. When a new key's row appears, the columns should be resized to fit it.

The update method looks for the row with the incoming key. If none exists, it makes a new Row, appends it and sets index to the last position. It then fires fireTableDataChanged only when the row is last and its value at type - 1 is already non-null; otherwise it fires fireTableRowsUpdated. A brand-new row whose value slot was null gets only a row update. In no case does the table rebuild its columns, so widths sized for earlier content stay and wider new values are clipped. The test on the last index plus a non-null value also mixes up "new row" with "last row already filled".

I track whether the row was just created and, in that case, fire fireTableStructureChanged. That makes the table rebuild its columns and size them again, which fireTableDataChanged does not do. Updates to an existing row keep fireTableRowsUpdated, which stays cheap. Rebuilding the structure probably resets user column changes, so it should fire only on additions. A test should check that a new key fires a structure event and that a repeated key fires only a row update.